The file card still takes its click, long-click, share, delete, hover and six action callbacks as the unclear `m4.c_2` and `m4.a_2` interfaces. Kotlin screen code, such as the new circle video and cover loading, cannot hand it ordinary lambdas or standard function values. It has to wrap or adapt every callback first. The card, and the pieces it works with, should accept the standard Kotlin zero- and one-argument function types. Callers can then pass their callbacks straight through. Nothing the card does on screen, and no argument order, should change.

Today `FileCard` keeps four one-argument callbacks (`onClick`, `onLongClick`, `onShare`, `onDelete`) typed as `m4.c_2`. It keeps seven no-argument ones (`onHover` and `onAction1` through `onAction6`) typed as `m4.a_2`. It takes them in that order in its constructor, along with the file, flags, sizes and three ints. When it runs, it reads the int fields through `J0.d_2.d0`, copies `onAction5` and `onAction6` into the locals `rbFun0` and `bestSellers`, and forwards everything positionally. The comment there says the order must stay as it is. The trouble is the callback types. They are not the function types Kotlin lambdas compile to, so Kotlin callers cannot pass a lambda directly.

I will retype these fields as `kotlin.jvm.functions.Function1` and `kotlin.jvm.functions.Function0`. That means the constructor parameters and the two locals taken from `onAction5` and `onAction6` change as well. I am leaving the types raw, without type arguments, so the fields stay as loose as they are now and no casts appear where values are read. One alternative is to keep the `m4` types and add a small adapter at every Kotlin call site. That adds glue in each caller and keeps the odd shape in place. Using the standard types once, here, is simpler.

I am not changing the parameter order. The three int fields (`changed`, `changed2`, `defaults`) and the positional call below depend on it, so only the types move. The constructor's JVM signature does change. Every place that builds a `FileCard` must therefore pass matching values, and I still need to look through those callers.

The change cannot stop at this class. Wherever these values arrive, the receiving parameter types must match. That probably includes the composable the card forwards to and `FileCardContent`, whose `onClick`, `onProgress`, `onCancel` and `onRemove` move to the same standard types. Code that calls the old no-argument method `b()` on these callbacks must call `invoke()` instead, as `VolumeSeekEffect` will for `onSeeked`. I still need to check whether `FileCard` itself calls any callback directly rather than only forwarding it. `BackgroundFileTask` can take its bytes source as a standard one-argument function too, which lets the new circle code hand over its loaders as they are.

A test should build `FileCard` from plain Kotlin lambdas and check three things. First, each lambda reaches the matching parameter. Second, `onAction5` and `onAction6` still arrive in their positions. Third, the three int fields still come after the composer. It should also fire a click, a long click and an action through the rendered card and confirm the right lambda runs exactly once.